The write follow-up screen asks for storage and microphone permissions in a way that holds up the activity's own creation. If the user denies or delays the request, the screen can fail to start properly. The activity should always start normally, and only opening the follow-up page should wait for the permissions.

Right now the @Permission annotation is on onCreate itself. The annotation is probably handled by an aspect that wraps the whole annotated method and only proceeds once the permissions are granted. That means super.onCreate waits for the permission result too. If the user denies, super.onCreate probably never runs, and Android will likely crash the activity for not calling through to the superclass. I want the lifecycle call to happen unconditionally and only the permission-dependent work to be gated. So I keep super.onCreate in onCreate, move the openPage call for WriteFollowUpFragment (with the intent extras as its arguments) into its own private method, and put the annotation there. I avoid a later lifecycle hook like onStart or onResume because it would ask again every time the screen comes back.

I still need to check that the aspect's pointcut matches private methods. Execution-style weaving usually does, but that needs confirming. When permissions are denied, the activity now stays open with no page. I leave that behaviour as it is. A test should deny the permissions and confirm the activity does not crash. It should also grant them and confirm WriteFollowUpFragment opens with the launch extras.